The repository class holding pending ad/task actions, reward counters and event reporting is named RedeemRepository2. That name says nothing about its role and is easy to confuse with RedeemRepository. Rename it to EventRepository across the app so callers read clearly, with no change in behaviour.

In MainActivity, showAd asks MainViewModel.getTaskFlow for a RedeemRepository2.ContextAction and, if one is pending, calls onContextReady with the activity. The same type is threaded through MainViewModel's injected taskRepository field and its constructor, CommonRewardDialog's Hilt entry point, TreasureRewardDialog, TreasureSuperRewardDialog, BenefitFragmentViewModel and EventTracker's static repository. The trouble is only the name: RedeemRepository2 sits right next to RedeemRepository in MainViewModel and reads like a duplicate, when it actually handles pending context actions and counters. A typealias-style wrapper or keeping the old class beside a new one would leave two names for one thing, so I rename the class in place and leave its nested ContextAction named as it is.

Every import and type reference must follow, including the Hilt provider in CommonRewardDialog and the getInstance call sites. In TreasureRewardDialog I also rename the local repository2. The repository file itself and any module bindings, probably among the other files, still need a look. No logic changes, so the build compiling with Hilt graph resolution is the main check. A quick smoke test should confirm that takePendingAction still fires from MainActivity and the dialogs.